The people list adapter keeps its context and its PeopleFragment in shared static state. Whenever a second list is built, for example in another screen or a newer fragment instance, every existing adapter starts using that newest context and fragment. Clicks and Activity casts then target the wrong screen, and follow requests go to the wrong fragment, which can also keep a finished activity alive. Each adapter should act only on the context and fragment it was created with.

Right now `context` and `peopleFragment` are public static fields on PeopleArrayAdapter. Both constructors overwrite `context` and the six-argument one also overwrites `peopleFragment`, so the adapter constructed most recently wins for all instances. The existing comments even say so: click handlers and the (Activity) casts always use the latest context, and follow requests go to whichever fragment the latest six-argument constructor received. That is wrong as soon as two adapters are alive at once, or when a fragment is recreated and an old list still handles clicks. It also pins a Context and a fragment in static memory. The fix is to make both fields per instance and assign them through `this` in the constructors. The two-argument constructor never receives a fragment, so `peopleFragment` stays null for those adapters rather than inheriting another adapter's. Any follow path that reaches it there should be checked for a null guard.

I'm keeping the fields public instead of switching to getContext() or making them private. Other classes probably read `PeopleArrayAdapter.context` or `PeopleArrayAdapter.peopleFragment` statically, and the build will break at those call sites. I need to find each one and change it to go through an adapter instance. A test should create two adapters with different contexts and fragments, then check that each one's click and follow handling reaches its own context and fragment.